When the map computes the span between the bounds' northeast and southwest corners, the result is degenerate. The bounds hold only the single selected point, so both corners coincide. The span should reflect the part of the map actually visible on screen, so that later positioning based on it works.

In this method of MapPoisLayout, the code builds a LatLngBounds by including only the target latLng. It then reads bounds.northeast and bounds.southwest as "from" and "to". A builder fed a single point gives identical corners, so any distance or offset computed from them is effectively zero. That is the cause of the problem. The DisplayMetrics are already fetched here, which suggests the screen size was meant to play a part.

My plan is to feed the builder the geographic positions of two screen points using mMap.getProjection().fromScreenLocation. The first is the top-left corner, (0, 0). The second is the bottom-left, (0, metrics.heightPixels). Together they span the visible height, and reusing the existing builder and the existing corner reads keeps the rest of the method untouched. This needs the android.graphics.Point import.

There are some caveats. Both points share the same x, so the longitudes may match, and the span is probably vertical only. The projection also depends on the map's current state and on heightPixels matching the map view. Whatever uses from and to afterwards still needs a look. A test should check that from and to now differ in latitude.